The toast calls in the delete-message handler pass a bare 0 as the duration. A reader has to know that this means a short toast. The success and failure toasts should state their duration by its named Toast constant, matching the other call sites in the app being cleaned up the same way.

In MultiClickListener's delete branch, the row is deleted by id on the IO dispatcher. On success it shows "Successfully Deleted", and on exception it shows "Failed to Delete, Error: " plus the message. Both calls use Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides that. Elsewhere, comments had to spell out "0 is LENGTH_SHORT" to explain it, which shows the literal doesn't speak for itself.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. The value is identical, so the duration, text and control flow all stay as they are, including the null-id throw that drops into the catch block. I'm not choosing LENGTH_LONG for the error message, because that would change behaviour and is a separate decision. The same cleanup happens in CallActionHandler and MediaClickListener, where the explanatory comments can then lose their "0 is LENGTH_SHORT" note. There is nothing new to test beyond confirming that both toasts still appear as short toasts.